Several activities reuse the same vague method names, such as onRefresh, onReload and initConnectivityListener, for unrelated work. In the old invest project details screen, initConnectivityListener actually builds the transaction password dialog, onReload binds click listeners, and onRefresh decides whether the invest bar is visible. Anyone reading the invest flow is misled about what runs when. These methods should have names that say what they do, and the comments that mention them should match, with no change to how the screen behaves. The same cleanup is being applied to the other activities that share these names.

In this activity, three private or public helpers have names that hide what they do. onReload is called once during setup and attaches this as the click listener for btnInvest and the other controls. initConnectivityListener has nothing to do with connectivity. When the activity is not finishing, it creates a TransactionPasswordDialog with a confirm listener. The invest click handler calls it only when the payPswSwitch preference is on, and otherwise calls submitInvest with an empty password. onRefresh hides the invest button when the status is not 2, when the borrower is the current user, or when the project is full. It runs right after the detail result arrives and again after a successful invest, next to onReloadData.

The names were probably copied from lifecycle-sounding conventions and never changed to fit each screen. So I'm renaming them to initViews, showPasswordDialog and updateInvestBar. I'm not just adding comments, because the call sites are where readers get misled. A line like "initConnectivityListener()" inside the invest click branch reads as wrong even with a doc comment above the definition. Renaming also gets rid of onRefresh, a name readers tend to confuse with a pull-to-refresh callback.

Before I rename onRefresh I have to check that it isn't overriding or implementing anything. It's public, so I need to confirm the class doesn't implement a listener interface or extend a base class that declares onRefresh. I also need to search the project for outside callers. The same checks apply to onReload. Every call site in this file has to move to the new names. The comments that mention the old names do too, namely the note about the invest bar possibly being hidden before the page is bound and the note that other project types close right after setup. The sibling activities get the same treatment in this pass. That covers SimulateInvestActivity's recommend loading and opening, and PublicWebViewActivity's web view setup and page close.

Nothing should change in behavior, so tests should pin down the existing paths. The invest bar is hidden for a status other than 2, for one's own borrowing, and for a full project. It is refreshed again after a successful invest. The password dialog appears only when payPswSwitch is on, and otherwise submitInvest("") runs directly. Tapping btnInvest still reaches the click handler after setup.